The duration report's calendar never marks the days the student logged in. The server returns a list of login dates, but no day on the calendar is highlighted. Each login day should show a green "多" marker, so students can see which days they studied this month.

In DurationReportActivity2, the response callback reads responseData.getDateList(), a list of login timestamps. It formats each one with formatDate and splits the result on "-". Then it does nothing with the pieces. The HashMap<String, Calendar> stays empty, and mCalendarView.setSchemeDate(map) clears the markers instead of setting them. The fix is to finish the loop. I parse year, month and day from splits, build a scheme Calendar through buildScheme using colour #0DCE95 and the text "多", and put it in the map keyed by scheme.toString(). That key style is probably what the CalendarView library uses to match scheme dates, so I'll reuse buildScheme instead of assembling a Calendar by hand.

Two edge cases. Integer.parseInt only works if formatDate always gives a yyyy-MM-dd shape, which I should confirm. Two timestamps on the same day produce the same key, so they collapse into a single marker, which is what we want. A Robolectric report test should open the activity after study on two days of the month and check that the CalendarView holds schemes for exactly those dates, with the expected colour and text.